The app's dependency-injection wiring uses opaque type and method names such as avm, avl, avo and b(), c(), d(). That makes it hard to tell how activities, services and receivers get their injectors. These types need descriptive names so maintainers can follow the injection path and change it safely.

AppInjector holds three static setters. They assign the activity, service and receiver injector fields on App, and each takes a parameter typed as avm<...>. App is being moved to descriptive names. Its fields become MapProvider<Activity>, MapProvider<Service> and MapProvider<BroadcastReceiver>, and its getters become activityInjector(), serviceInjector() and receiverInjector(). The setter parameters have to match the new field type, or the assignment no longer compiles. The fix here is a type rename on the three parameters. Method names and bodies stay as they are, so the injection code that calls these setters keeps working unchanged.

Several types move to MapProvider together: App's fields, AppComponentImpl's injector factories, and the binder that sets BaseActivity's fragment source. Other callers of these setters still need a look. No behaviour should change, so the thing to confirm is that the project compiles. A test that launches an activity and checks that its injected members are non-null would pin that down.